J1939Util still casts the result of the J1939Nm definition lookups to MIModuleDef, even though the lookup API now returns the expected type. These redundant casts clutter the code and raise warnings. The lookups should read cleanly without them, with behaviour unchanged, matching the rest of the codebase.

The code looks up the J1939Nm module definition through MsrJ1939NmDefRefs.J1939NM_DEFREF.getDefinitionObject(projectContext). If that gives null, it falls back to StdJ1939NmDefRefs.J1939NM_DEFREF. Both results are cast to MIModuleDef. The same clean-up is happening elsewhere: service lookups via projectContext.getService and getRefTarget lose their casts. That suggests these accessors are now typed, probably with generics, so a cast to MIModuleDef is redundant. I need to confirm that getDefinitionObject on these def refs really returns MIModuleDef or infers it from the assignment target. Otherwise dropping the cast would not compile.

I am only removing the casts. I am not restructuring the lookup, because the Msr-first, Std-fallback order and the null check are the intended behaviour and stay exactly as they are. Any ClassCastException a wrong type would have raised at the cast now comes from the compiler-inserted check, if at all. Tests covering both the Msr-present and the Std-fallback paths should pass unchanged.